Advanced reports built on a lite central for devices that live on a probe come back without their data. A device report that asks for CPU and availability, or an interface report that asks for traffic, finds no performance, availability or interface rows under its request id on central. The 95th percentile values those reports request never arrive either. Central should get the same rows the probe would archive for such a report, including the percentiles, so that advanced reports over probe devices are as usable as the on-demand ones that already work.

When central asks a probe for report data, answerCentralRequest in OnDemandReportUtil archives the request through ReportsArchiver. It then names the kinds to send back: Performance, Availability, InterfaceSum and InterfaceRate. Each kind is chosen only from the query's fetch flags: isFetchStatsData or isFetchRespAndPktLoss, isFetchAvailData, and isFetchIntfSumData or isFetchIntfRateData. An advanced report does not describe its needs that way. It carries a module id and lists of performance groups, performance monitors, response monitors and availability monitors. So its kinds are probably never named, and central ends up with nothing under the request id.

Percentiles have a second cause. The probe's 95th path skips the regular archive, so no archive made for the plain kinds holds the 95th rows. There is also no Perf95th or Interface95th kind in the answer.

For advanced queries (data source type 1) I will decide the kinds from the module and the lists, not from the flags. Performance applies when the module is one of 1, 18, 16, 3 or 4 and the group, performance and response lists are not all empty. Availability applies when the availability monitor list is not empty. The interface sum and rate kinds apply when the module is 2 or 20 and the performance monitor list is not empty. Non-advanced queries keep the flag checks exactly as they are. For percentiles, when isFetch95thData or isFetchIntf95thData is set, I copy the QueryMetaData with the same request id, turn on only the matching 95th query, and give it a ReportsArchiver of its own. Then I put its STATSDATA or INTFDATA table into the answer. I could try to make the main archiver also produce the 95th rows, but that would change the probe's 95th path for every caller. A separate archiver keeps it contained.

QueryMetaData needs getters it lacks today: getAvailMonitorsList, isFetch95thData and isFetchIntf95thData. There are a few edge cases. A device module whose lists are all empty must name no performance kind. An interface module with an empty performance list must name no interface kinds. A kind is still named only when rows were archived, so a list that matches no data adds nothing. When both percentile flags are set, the table choice prefers STATSDATA. That case still needs a look if interface percentiles are ever asked for together with device ones.

The tests belong in CentralProbeTest, next to the business-hours case. I will seed the probe with one device, adv-dev, and its interface, adv-if. Each gets rows at 10:00 and 20:00 on 1 and 2 May 2025, so the report crosses two days' hourly tables. The CPU values are 10, 20, 30 and 40. Availability is 3000 up and 600 down per row. Traffic in runs from 100 to 400 and out from 10 to 40. The rate is 7 in and 3 out. An AdvancedReportBuilder set over those two days with a 95 percentile drives the report.

For the device report (module 1, CPU plus Availability), central should hold an average of 25 in STATSDATAFORREPORTS, 38.5 in STATSDATA95THFORREPORTS, and 12000/2400 in AVAILDATAFORREPORTS. For the interface report (module 2, Traffic), INTFSUMDATAFORREPORTS should average 250/25, INTFRATEDATAFORREPORTS 7/3, and INTF95THDATAFORREPORTS 385/38.5. These numbers show that the rows, the percentile kinds and the sums all arrive under central's request id.